The launch-and-filter tab test has two problems.

First, its touch gestures are written twice. The knob test builds its own down, move and up events instead of using the shared drag helper. It has to, because that helper can only describe a horizontal drag at a single height, so a press that starts and ends at an arbitrary point can't be expressed.

Second, the "pattern 2" notification check runs right after the previous notification service is destroyed. Anything that teardown leaves behind can leak into the started-services assertion.

Wanted: one gesture helper that covers both the slider and the knob, and a pattern-2 check that starts from a clean record, so the test stays readable and fails only for real regressions.

Right now `drag(view, x0, x, y)` puts a finger down at (x0, y), moves it to (x, y) and lifts it, all at the same height. `turn` can't use it. It needs to press, move and release at one point on a circle of radius 40 around the knob's centre, at the angle for the value (135 degrees plus 2.7 per unit). So `turn` repeats the three `MotionEvent.obtain` / `dispatchTouchEvent` calls itself. That is the same timing code written twice (t, t+50, t+100), and the two copies can drift apart.

I'll give `drag` a separate start height, so its signature becomes (view, x0, y0, x, y). I prefer this to adding a second "tap" helper next to it. A tap in place is just a drag whose start and end are the same point, so `turn` becomes `drag(knob, x, y, x, y)` with no new name. The only other caller is the intensity slider test. It gets a local `y` at half the slider height, passed as both start and end height, so that gesture stays the same: from the left padding to 40% of the usable width. Because the event sequence and timestamps stay identical, the knob and slider assertions should behave as before. The knob's final point is still reached through a move and an up at the same coordinates.

The other fix is in the notification-pattern test. Before switching to pattern 2, it removes `NotifiService` from `host.running` and destroys it, then immediately launches and asserts that `host.started` is "[]". Destroying the service probably posts work or records activity, such as looper tasks or queued service starts. If those are left pending, the next `host.run()` would pick them up and they would show up as if the launch had caused them. So right after the destroy I'll call `host.run().take()`. That drains whatever the teardown queued and clears the record, so the following assertion sees only what the pattern-2 launch itself starts. I should still check exactly what the destroy leaves behind, to be sure that draining it doesn't hide something the test ought to assert.

What the tests should pin down stays the same: the knob lands on the requested value, the slider drag stores 40 in "intensity" and shows "40", and with pattern 2 and blocking off the launch starts nothing. These pieces change alongside the new surfaces test and a `queued()` helper on `Host`. This file doesn't need `queued()`, though, because draining via `run().take()` is what it wants here.